The relay factories in app.di2 are wired to opaque helper types (x8.e_2, x8.j_2, x8.i_2) rather than Dagger's own runtime. Their meaning is unclear to readers, and they tie this code to a private copy. The factories should implement Dagger's Factory, take Dagger's Provider, and null-check provided values through Dagger's standard Preconditions.

Today RelayModuleRelaySinkFactory implements x8.e_2, holds its dependency as a j_2, and wraps the result of relayModule.bindRelayToSink in i_2.e before casting it to ResultCallback. Going by how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides check. The names say nothing about that, though. I want them replaced with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Then the class reads like ordinary generated Dagger code and links against the real runtime.

I am not adding a wrapper or an alias layer, because a direct swap is simpler and the semantics should be the same. The constructor, create and provideResultCallback keep their shapes. Apart from the implemented interface and the null-check call, only the types in the signatures change, and the cast to ResultCallback stays. The sibling factories need the same treatment: the Sender, ScopedChannel and events variants, ListFactory and SessionFactory3. Any caller that passes an x8.j_2 into create probably needs a look too. A test should check that a null from bindRelayToSink still fails fast, and that a non-null callback comes through unchanged.